The method that starts the order notification sound is named payMusic in OrderShowView and PushReceiver, which reads as a payment action rather than playing a sound. It should be named playMusic so callers and readers understand what it does.

Right now OrderShowView.payMusic takes the order's chkey and starts SoundService. The service gets a "type" of 4 for "near", 5 for "grabs", 3 for "super", and 5 when the key is null or empty. Any other key starts the service with no type extra. PushReceiver has a method with the same name and behavior. The name is probably a typo for "play", and it makes people think of payments in an order-handling app. The fix is a pure rename to playMusic in both classes, with no change to the mapping logic.

Every caller has to follow the rename. In OrderShowView that is the type == 0 branch that passes orderDBBean.getChkey(). The comment in PushReceiver.onReceive also names the method. Other callers elsewhere in the project still need a search. Behavior does not change, so a test only has to confirm each chkey still maps to the same SoundService type.